When the "my statistics" tab appears, the main page sends a refresh while the page's own first load is still under the loading cover. That refresh puts up a second loading cover, which can show after the first one has gone and swallow the user's next tap. The refresh should reload without showing a cover.

Today `reload` always calls `getDayData` with `silent = false` for the selected date, so every reload shows the loading cover for the day's data. The "attendance-refresh-my" subscription in `myStatisticsDisposableEffect` calls the same `reload` as the page's first load. The main page sends that event as the tab shows, so the two loads overlap. The second cover can come up after the first load's cover is gone, and it then takes the next tap. I could suppress the event while the first load runs, but that means tracking extra state. Instead I let the caller decide: `reload` gets a `silent` parameter that is passed through to `getDayData`. It defaults to false, so existing callers keep the cover. The refresh subscription passes true.

Only the day-data step is affected. The book-change reset, the attendance setting, the clock dates and the month data run as before, and `getDayData` still runs. A test should pin two things: a refresh event that arrives during the first load never shows the cover, and the first load still does. I still need to check that no other caller of `reload` depends on the cover.